Counter and key state used by CounterIncrementTask and related screens is typed as the project's own LongState. It should be typed as Compose's mutable long state, so that these holders are the same type the runtime creates and observes. Behaviour should stay the same.

CounterIncrementTask keeps a LongState called counter. Its invoke reads the value and writes it back plus one through getLongValue and setLongValue, then returns Unit. The class comment says every kind does this, though the only case visible is 0. The same LongState type runs through several constructors and fields: ClearStaleStateCoroutine, DeferredAction, SpoolListContent, SpoolPickerDialog, the ProfileScreenLambda cast and the Kotlin startSyncCoroutine parameter. I want them all on androidx.compose.runtime.MutableLongState. That is the holder Compose produces and tracks for recomposition, and it already has the getLongValue and setLongValue methods the increment uses.

A wrapper or adapter would be the other option, but it adds indirection for no gain. Retyping the field, the constructor parameter and the local in invoke is simpler. This has to land everywhere in one go. A leftover cast to LongState, like the one in DeferredAction's default case or in ProfileScreenLambda, would probably throw a ClassCastException at runtime. I still need to check the files not listed here, including the callers that construct these objects and ComposeHelpers.resolveTarget. A test should confirm that invoke raises the value by exactly one per call and returns Unit.INSTANCE.